When a user changes their phone number and the server confirms it, the app shows "修改成功", but the locally stored login data still holds the old number. The saved login name stays the old phone, and so does the cached user profile. Since the new number is now the login credential, the stored login name and the cached profile's phone should both reflect it right after a successful change.

In EditPhoneNumActivity2, the AsyncTask's onPostExecute calls finish() and then, on success, only shows a toast. Nothing touches the "loginvalue" SharedPreferences. That file keeps the "username" the user logs in with and a "user_info" JSON blob of the UserModel. Afterwards the old number can only log in with status "5" and the new one with "3", so any screen or auto-login that reads these prefs is stale. My plan is to update both entries in the success branch using uphone, the field the activity already holds. I will parse "user_info" with fastjson into UserModel, call setPhone, and write it back together with the new "username" in a single edit.

I am doing this here and not in doInBackground because the prefs should change only once the server has confirmed the update. One edge case is an empty "user_info". JSON.parseObject on an empty string probably returns null, and setPhone would then throw. I assume the user is always logged in on this screen, but that needs a check. The test should assert the new "username" and that "user_info" contains "phone":"<newPhone>".